The favourite button in the Pop screen sets its icon from raw numeric resource IDs (2131230908, 2131230893). Those numbers silently break whenever resources are regenerated. The filled and empty favourite icons should be referenced by name so they stay correct across builds.

In Pop, the favourite button's icon is set in two places. One is the initial state, chosen by isInFavorites against favStore. The other is the click listener, which flips isFavorite and calls addFavorite or removeFavorite. Both places pass hard-coded integers to getResources().getDrawable. Judging by how they are used, 2131230908 is the "on" icon and 2131230893 is the "off" one. Nothing ties those integers to the actual drawables. Adding or removing any resource can shift the generated IDs, and the button would then show an unrelated image or crash. I'll use R.drawable.fav_on and R.drawable.fav_off, mapping 2131230908 to fav_on and 2131230893 to fav_off.

The deprecated getDrawable(int) call could also be replaced here. I'm keeping it, though, because the point is to fix the reference, not to change how the drawable is loaded. The same literals also appear in pop_for_live and in the activity with safeDownloadGif, which load the icon through ResourceUtils.getDrawable. Those should get the same mapping so every screen stays consistent. The toggle and its isFavorite bookkeeping do not change. A test should check that a stored favourite opens with fav_on, that a non-favourite opens with fav_off, and that each tap swaps to the matching icon.